The password strength meter on registration step 2 shows its level labels far too large on high-density screens. The label should appear at the size its dimension resource defines, the same physical size on every screen density.

In PwdLevelView, the label TextView gets its size from getResources().getDimension(R.dimen.pwd_level_text_size). That call returns a value already converted to pixels for the current density. The single-argument setTextSize then reads that number as sp and scales it a second time. On xhdpi the scale is roughly doubled, so the text ends up much larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could instead look up the raw sp number or divide by the density, but stating the unit is simpler and keeps the dimen resource as the single source of the size.

The text size test in RegistTest should run under an xhdpi qualifier. At mdpi the scale is 1, so the bug would not show there. For each level it should check that the label's getTextSize() equals getDimension(R.dimen.pwd_level_text_size). The label is child 6 of each meter row, so the test reads it from that position.